In the balance-record template delete operation, two SQL fragments bind a single "A" status parameter by wrapping it in a throwaway one-element Object array. This is noisy and inconsistent with how single parameters are passed elsewhere. The parameter should be passed directly, with the generated SQL and bound values unchanged.

The delete builder `delSp`, in the `onlyUpdated` case, and the snapshot query `selectSp` in the blocking check both append `fstatus=?` with `new Object[] {"A"}`. The builder's `append(String, ...)` probably takes a varargs `Object...` parameter, so the explicit array adds nothing. A lone String passed there becomes a one-element array, which binds exactly as before. I'm dropping the wrapper at both sites so the status filter reads as a plain SQL fragment plus its value.

The one thing to confirm is the signature. If `append` were overloaded with a non-varargs `(String, Object)` form that treats the argument differently, the behaviour could change, so I'll check the builder class before relying on varargs. Nothing else needs to change: `appendIn` and the `DB.update` affected-row logic stay as they are. A test should pin the built SQL and parameter list for both the delete (with `onlyUpdated` true) and the select: one `?` bound to "A".